The recent-securities repository is out of step with the rest of the securities layer. Its fetch override and the way it hands loaded securities to the shared save step no longer match the contracts the sibling repositories now follow. It needs to line up again so the module builds and behaves consistently. Fetching, saving and ordering should stay as they are.

Right now the repository overrides fetchRecentSecurities and calls saveOrUpdateSecurities directly as a function. Then it stores the list in securitiesRecentLocalSource and returns it. The sibling repositories now use new fetch names, and the sections repository calls the shared save collaborator as a listener, through onSecuritiesLoaded. So this class probably fails to override its interface method and fails to call its dependency. I'll rename the override to fetchSecurities and call onSecuritiesLoaded on the dependency. Keeping the old name as an extra alias doesn't help, because the override has to match the interface. Everything inside resultOf stays put. The shared save still runs before saveRecentSecurities, so a throw there leaves the stored recent list unchanged.

Callers of the old method name and the wiring that provides the listener probably need a look. A test should pin down a few things using the in-memory recent source. The listener gets the mapped list before the recent list is saved. A throw from onSecuritiesLoaded leaves recentSecuritiesFlow at its previous value and returns a failed Result. On success, the returned securities equal the mapped ones.